Call sites in the dialog helper still reach ErrorReporter and ResourceHelper through an `.instance` accessor. Other helpers across the SDK are already reached directly as singletons, for example `Dispatcher.runOnMainThread`. This file should use the same direct form. It keeps the codebase consistent, and it keeps the file compiling once those helpers stop exposing an instance accessor.

Today OpeningDialogHelper reaches its helpers through an instance property. showJsonDialog reports a parse failure with ErrorReporter.instance.reportException. The parse path reports a missing key the same way. The fragment's onCreateView takes ResourceHelper.instance to look up the opening dialog layout id. The launch path catches any Throwable around startActivity and reports it through ErrorReporter.instance.

ErrorReporter and ResourceHelper are probably becoming Kotlin objects, or are already. Callers then address them directly, as in ErrorReporter.reportException(...) and ResourceHelper.getLayoutId(...). I could keep a compatibility `instance` property on the objects, but that would leave two ways to reach the same thing. Every caller is being updated anyway, in ApkSelfDialog, StoreCopyDialog, AmountDialog, ConsentManager, BusinessHelper and others, so the accessor can simply go.

In onCreateView I keep the local resourceHelper variable and just bind it to the object itself. That keeps the edit minimal, and getLayoutId calls through it stay the same. Behaviour must not change: the same exception messages are reported at the same points, and the early return after a failed parse stays.

There is little to test beyond compilation. A check that a null parse still reports exactly once and does not show the dialog would pin down the behaviour.